The search screen comes up without the app's current theme applied, and its bound views, including the main screen container, are never bound. It should pick up the selected theme like the other screens, with bindings released properly when the activity closes.

Right now SearchActivity inflates activity_search, reads the SEARCH_ACT_TYPE extra, commits the search fragment, and then hands mainScreen to setupMainScreen. The class declares @BindView fields, but onCreate never calls ButterKnife.bind, so mainScreen is probably null when it is used. On top of that, setupMainScreen is probably not the BaseActivity entry point that applies the theme; updateTheme is, and the other activities probably call that.

I plan to bind right after setContentView and pass the returned unbinder to BaseActivity's setUnbinder. BaseActivity can then probably release it on destroy, so this activity needs no onDestroy of its own. I will also switch the call to updateTheme(mainScreen). That call stays after the layout and the binding, since mainScreen comes from that layout. It is worth checking that BaseActivity really exposes setUnbinder and updateTheme with these signatures. A test should launch the activity with and without the extra and assert that mainScreen is non-null and shows the current theme's background.